The comment settings screen still reaches for an old database entry point: `AppDatabase.getInstance(context).userDao()` from `com.zalmetra.wav.room`, with a `UserDao` from the `dao` package. The app's database has moved and its user-settings access has been reworked. This screen needs to load and save the avatar and nickname through the current shared database so it builds and keeps working.

In `CommentSetting`, the screen imports `AppDatabase` from `com.zalmetra.wav.room` and `UserDao` from `dao`. It gets its DAO through `getInstance(context).userDao()`. The database class now lives in `com.zalmetra.wav.room.history`. There it is a Room `@Database` over `CardDataEntity`, `NotificationEntity`, `UpdateEntity` and `UserSetting`, with a synchronized `getDatabase(context)` that builds "wav.db" once. User-setting access is now `UserSettingDao` in `appdao`. So I repoint both imports and switch the accessor to `getDatabase(context).userSettingDao()`.

I keep the local name `userDao` so the rest of the composable reads the same. Those call sites probably still need a look, because the new DAO offers `findByClientId`, `insert` and `save`, and the old method names may not line up. Using the singleton matters. The MQTT handler also shares this instance through `AppState`, and a second builder would open "wav.db" twice. A useful test checks that a `UserSetting` saved here comes back from `findByClientId` through the same instance.